When a signed-in user converts a shared file from the older main screen, the app's cache should be cleared first, and it should be recorded that this clearing has happened. Today the session cleaner has no way to record that, so the conversion step cannot do so.

DataCleaner is a static utility for the older version's session data. Its clearCache deletes everything in the app's cache directory, but the class keeps no state about whether that clearing has already happened. In OfficeFragment, the branch for a signed-in user with a non-empty local file calls DataCleaner.clean(activity) and DataCleaner.setEnabled(false). These probably do not match what DataCleaner offers, and that still needs a look. What the screen wants is narrower than a full session clean: wipe the cache before a conversion, then mark it as done. So I am pointing that branch at clearCache and adding a private static boolean that starts true, meaning the cache still waits to be cleared, with a plain setter.

A field on the class keeps the change small, since every other member is static. The value lives only as long as the process, so after a restart it is true again. Nothing in DataCleaner reads the flag yet. Whether another caller should consult it, and whether the end-of-session clean should reset it, still needs a look. The same OfficeFragment call site also moves to checkInitDone, editText, initInput and setViewClickListener with tv_dialog_ok, so those other classes have to offer these names. A test should confirm that clearCache empties the cache directory and that the setter changes the flag from its true default.